The community tests have no shared way to show the community tab on its own. New tests need that tab, with its initial loads started, for cases like a failed load during a pull that must not block the next pull. Each test should not have to rebuild that setup by hand.

Today the shared helper class for the community tests covers the comment dialog, drag gestures and the stub server's state. It has nothing that puts CommunityFragment on screen. The post-list tests I'm adding, such as a failed pull followed by a pull that succeeds, and publishing before the first loads finish, need a bare activity hosting that fragment. In that setting the fragment starts its loads and its RecyclerView and refresh layout can be found by id.

I'll add a static communityTab() helper. It builds a plain FragmentActivity through Robolectric, runs setup, adds CommunityFragment.newInstance() into android.R.id.content, and uses commitNow so the fragment's views exist as soon as the call returns. I'm not using a real host activity because that would pull in unrelated screens. Callers still wait with idleUntil for the rows to arrive. The only import changes are FragmentActivity, CommunityFragment and Robolectric.